When I open a character's praise tab and complain about someone else's review, the complaint screen never confirms anything. I fill in a reason, attach a screenshot and tap save, but the screen stays open with no "提交成功！" message, so I can't tell whether the complaint went through. The screen should close and confirm once the complaint is accepted. The review settings menu also needs test coverage: making my own review anonymous, deleting it after confirming, and complaining about someone else's review. These paths currently have no test.

ComplainIMCommentActivity reads the comment id from its intent. It then observes a LiveData on imCommentViewModel, and any emission shows "提交成功！" and finishes the screen. The LiveData it observes is getCreateClerkComment, which belongs to writing a review, not to complaining about one. Submitting a complaint probably never emits on that stream. So the success path never runs: no toast, and the screen stays open. The fix is to observe the view model's complaint result, getComplainCommentResult. I still need to check that the complaint call posts to that LiveData, including after the screenshot upload finishes.

I could keep the activity on getCreateClerkComment and make the complaint call post there too. That would mix two unrelated outcomes on one stream. On a shared view model, a review being created elsewhere could then close a complaint screen. A dedicated result for complaints matches the comment in the activity ("Any emission counts as success"). It also keeps success for each action tied to that action.

The existing test, aReviewShowsOnTheCharactersPraiseTabWithItsTag, writes a review through IMCommentViewModel and checks the row and chip layout on PraiseFragment. I'll extend it to walk the whole settings menu, since nothing covers this today. I'll seed a second comment in the stub store's clerk_comments for user 9502, written by another user (9503), with text "太慢了" and comment_id 9600. That way one row belongs to the logged-in writer and one does not. The test needs `throws Exception` because of the screenshot helper and the activity plumbing.

The test should pin down these things:
- Tapping settingBtn on my own review opens the IMCommentSettingDialog with exactly "改成匿名", "删除", "取消".
- Choosing tvUnSign turns that row's nickname into "匿名".
- On the other review, the menu offers only "投诉" and "取消".
- tvComplaint starts ComplainIMCommentActivity.
- After entering "刷评价" in et_desc and returning a screenshot from AlbumActivity via EXTRA_RESULT_SELECTION_PATH, tapping tv_save finishes the activity with the toast "提交成功！".
- The stub server's comment_complaints records comment_id "9600".

That last assertion proves the right id travels through the intent, not just that some request went out. Finally, deleting my own review goes through tvDelete, then a child "deleteDialog" and its btnPositive. After that the row disappears and the toast reads "删除成功！".

There are some timing edge cases. The same dialog tag is reused for each menu, so before grabbing the next dialog I wait until the fragment manager holds a different instance from the previous one. Otherwise I'd read the old, dismissing dialog. The image picker needs storage and camera permissions granted on the shadow application before imgAdd will launch the album. The screenshot upload probably looks up upload hosts first, so I idle several seconds before waiting on isFinishing. The delete confirmation is a nested dialog inside the settings dialog. I wait for it to attach and idle briefly so its window exists before clicking the positive button.

Other files probably need matching changes. These include the view model's complaint LiveData, the stub server endpoints for complaints, anonymity and deletion, and the dialog and text helpers imported from Views.